The typeface list adapter, which shows font previews with their names, still calls helpers with cryptic names for colour lookup, cutting the extension off a font name, Glide request options and showing or hiding views. Nobody can tell from these calls what the screen does, so fixing or reviewing it is guesswork. The adapter should say plainly what it does through standard AndroidX, Kotlin and Glide calls or descriptively named helpers, while the list looks and behaves as it does now: same accent colour, same displayed names, same cross-fading previews, same download button visibility.

Today `TypefaceListAdapter` gets its accent colour on API 23 and up through `androidx.appcompat.widget.b_2.a`, finds the cut point in a font name with `c4.n_2.P(name, 6, ".")`, configures the Glide request with `.m(B1.b_2(file))` and `.y(r1.c_2.b())`, and toggles the action button and footer with `com.bumptech.glide.e_2.e0`. The names hide the intent. I can work out the intent from context, though: a colour lookup from resources, finding the extension separator so the name is cut there, a cache signature tied to the file, probably a cross-fade transition, and a show-or-hide helper.

I'm replacing each call with the public API that says the same thing: `ResourcesCompat.getColor(resources, R.color.purple_500, null)`, which keeps the null-theme lookup the comment describes, `name.lastIndexOf(".")`, Glide's `signature(...)` and `transition(DrawableTransitionOptions.withCrossFade())`. For the view toggle I keep the shared helper but call it by a descriptive name, `setViewShown`, rather than inlining visibility code. Other callers use the same `e_2` helpers, and they are being renamed the same way (`showView`, `hideView`, `dpToPx` and others). That rename has to land in the helper object and in every call site at once. `B1.b_2` stays as it is for now.

For edge cases, a name with no dot returns -1, and the existing `index != -1` guard leaves it whole. A name like "my.font.ttf" is cut at the last dot, so only the extension goes. A name whose only dot is at the start gives index 0 and would probably end up empty, which is worth checking. A test should pin down the displayed name for names with zero, one and several dots. It should also check that `download` still shows or hides both the button and the footer.